On the profile screen, failures are silent. If the OSS client can't be initialised, nothing tells the user, and a later image upload finds no client. When updating user info hits a network error or the server rejects the request, the screen shows nothing either. The same silence affects login, creating a live session and live authentication. Users should see a short message: the server's reason when there is one, otherwise a generic network-error notice. The OSS setup failure should reach the view as a failed upload.

Today `initOSS` subscribes with only a success consumer. That consumer calls `mView.initOssSuccess()` and logs. An error in building the `OSSClient` on the io thread therefore has no handler, and `mOSSClient` stays null. The `updateUserInfo` observer only acts in its success path, which calls `mView.uupdateUserInfoSuccess`. Its `onException` and `onFailure` are empty, so the user gets no feedback. I'll add an error consumer to the OSS subscription. Instead of widening the contract with a new callback, it reports through the existing `mView.uploadFailed(null, new ClientException(throwable), null)`. The view probably already handles upload failures, so a client that can't be built shows up as one. The nulls for request and service exception mean the view's `uploadFailed` handling needs a check to confirm it tolerates them.

For the HTTP callbacks, I'll use `ToastUtils.showShort` straight from the presenter. `onFailure` shows the response's `getMsg()` and `onException` shows "网络异常". The view contracts have no failure methods for these calls, and LoginPresenter, LivePresenter and UserLiveAuthPresenter need the same treatment. A toast keeps all of them consistent without touching each view. One edge case is a null or empty `getMsg()`, which would give a blank toast, so that's worth checking against what the server returns. I'll update the comments that describe errors as dropped. A test should cover three things: an OSS init failure calls `uploadFailed` rather than crashing, a failed response toasts its message, and an exception toasts the generic text.